PlaceholderCollector and its sibling no-op suspend blocks extend and cast to opaque types (qw.i_2, ww.c_2, oz.h_2), so their roles are hard to read. They should plainly be suspend lambdas of arity two that receive a flow collector. Readers can then tell what they are, and tooling can check them against the real coroutine and flow types.

PlaceholderCollector extends qw.i_2, implements ww.c_2, and in invoke casts the first argument to oz.h_2 before calling create. It then runs invokeSuspend with Unit and returns Unit. Its body does nothing, and per its comment create always uses arity 2. From how they are used, qw.i_2 probably plays the part of SuspendLambda, ww.c_2 the two-argument Function2, and oz.h_2 FlowCollector. That would match the constructor passing arity and continuation to super. I want those real names in the class header and in the cast, so the class says what it is.

I could add imports and use short names, but the sibling classes (EmptyCollector, NoopCollector, RefreshCollector and others) get the same fully qualified treatment, so I stay consistent with them. The create overload still takes the collector type, and it needs a look to confirm it matches the new cast. Otherwise the call does not compile. A test should call invoke with a FlowCollector and a continuation and check that it returns Unit.INSTANCE.